The reconnect and seek code in StreamPlayer is hard to read. Local names like res, playErr, brief, sig, go, safe, st, w and httpUA say nothing about what they hold. Some casts add noise. A few comments are wrong: two refer to options.bufferMs instead of the start-buffer option, and one says "their g" where it means the queue sizes. Please clean up names, casts and comments in handlePlaybackError, the seek coalescing, track selection and startPlayback so the code matches its comments. Playback behaviour, event payloads and log output must stay exactly the same.

handlePlaybackError decides whether a failure leads to a retry or a give-up. It resets every counter after 15 s of stable play. On the first error after a frame it runs an instability check against the failures (limit 12) and recentFailures (limit 6) queues. It applies a per-category cap and then uses up to 8 quick backoff steps before falling back to nextDecision. Then it sends a "reconnect" or "giveUp" event. The logic is fine, but the names hide it. The reconnect state is called res. The error is playErr. Both decision casts are named brief. The events are sig and go, and the frame-rate controller is safe. A reader has to keep translating. I rename these to state, failure, retry and giveUp, event, and afr. afr is the name the reset code further down already uses for the same controller.

The comments have real mistakes. The constructor and the startPlayback Javadoc say a new player is built when the profile differs from options.bufferMs. The option being compared is probably startBufferMs, and I need to check the field name in PlayOptions before I write it into both comments. The instability comment says failures are recorded "while their g stays under 12 and 6". It means the sizes of the two queues, and that matches the size() < 12 and size() < 6 checks. I correct all three comments and keep them rewrapped to the same width.

Several casts look unnecessary. These are (ErrorCategory) on failure.f, (Integer) on failure.g, and (Long) on the seek gate's f field. Removing them only compiles if those fields are already declared as ErrorCategory, Integer and Long. Nothing else changes with this, so I still need to confirm the declarations on a0.r_2 and f0.h0_2. If any field is typed as Object, the cast stays. The casts on outcome to RetryDecision and GiveUpDecision are real downcasts and remain. I keep the "event" local in both branches. This is legal because the retry branch's event is scoped to its own block, which closes before the give-up branch declares its own.

In the seek path I rename st to gate, since it is the 120 ms coalescing gate. The logic stays the same: store the target if the last seek was under 120 ms ago, otherwise apply it now. The remaining delay is still clamped at zero. In setAudioTrack and setSubtitleTrack the one-use event locals go away, and the JSONObject is built inline in the send call with the same keys. In startPlayback, httpUA and httpReferer become userAgent and referer. The rename has to cover every use, or a stale name would fail to compile. The uses are the default fallback, the server-header overrides, both factory branches and the non-empty Referer check. I also rename the timestamp window local w.

I do not restructure the decide block or move helpers into ReconnectState. Doing that would mix a behavioural risk into what should be a pure readability change. Reviewers can then check it as a rename-only change: every constant (15000, 12, 6, 8, 120) and event key stays character-for-character the same.

Since behaviour must not change, tests should pin down the outputs of handlePlaybackError. A retryable error with network active yields a "reconnect" event with the expected attempt, delayMs, slow and cat fields. The fourth same-category error with cap 3 yields "giveUp" with capped false and permanent true. An unstable stream yields capped true with reason "unstable". After 15 s of stable play the counters reset. For seeking, a request 50 ms after an applied seek should post one task with a 70 ms delay. A later request in the same window should replace the target without posting a second task. The audio and subtitle events should keep their "index" payload.